The generated GraphQL response adapters don't line up with the Apollo runtime the project builds against. This includes the one for InsuranceUpgradeDetailsQuery. They import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short packages such as `ra` and `va`, and a few files use `graphql`/`json` or `JsonAdapter`. They also reach every scalar and wrapper through an `Adapters` holder. These adapters should use the standard Apollo Kotlin 3 API, so the query and fragment response types build and parse responses exactly as before. Parsing and serialization behaviour must not change.

Today this response adapter for InsuranceUpgradeDetailsQuery imports its types from packages named `ra` and `va`. What those packages are is unclear. The sibling adapters don't agree with each other either: PhoneNumberImpl implements `JsonAdapter` instead of `Adapter`, and PriceImpl imports from `graphql` and `json`. Every field goes through a holder object. Strings use `Adapters.StringAdapter` and ints use `Adapters.IntAdapter`. Composite fields are built by nesting calls such as `Adapters.list(Adapters.obj(LinkDetail))` or `Adapters.nullable(Adapters.obj(Insurance))`. None of this matches the Apollo runtime in `com.apollographql.apollo3.api`, so these files probably do not compile against it.

In Apollo 3 the scalar adapters are top-level values, `StringAdapter` and `IntAdapter`. The wrappers are extension functions, `obj()`, `list()` and `nullable()`, each called on an adapter. The JSON reader and writer live in the `json` subpackage. I will point every import at those locations and rewrite each call site in that style. I could add a local `Adapters` shim object that forwards to the library instead, but that would hide the real API and keep the odd packages alive. The straightforward rewrite reads like the code Apollo's own generator emits.

The part I need to get right is the order of wrappers, because the extension form reads inside-out compared with the nested form. `Adapters.list(Adapters.obj(LinkDetail))` must become `LinkDetail.obj().list()`, not the other way round. `Adapters.nullable(Adapters.obj(UpgradeDetails))` becomes `UpgradeDetails.obj().nullable()`. Getting this wrong would still type-check in some cases and only fail at runtime.

Nullability has to stay exactly where it is. In this file `getInsuranceBenefitUpgradeDetails` goes through `obj()` with no nullable wrapper, so the `!!` still throws when the field is missing. In the gateway query, `insurance` and `upgradeDetails` keep their nullable wrapper. The enum adapter for `type` in that file is untouched.

The rest of each adapter stays as it is: the `RESPONSE_NAMES` lists, the `selectName` index branches, the `else -> break` exits, and the order in which `toJson` writes names. That order here is buttonText, linkDetails, minimumTier, type, description, title, and then title and url for LinkDetail. The single-field Data adapter keeps its `while (selectName(...) == 0)` loop, so a repeated key still keeps the last value.

The same rewrite has to happen in the other adapters. For PhoneNumberImpl it also means switching its supertype from `JsonAdapter` to `Adapter`. PriceImpl, TransactionAmountImpl and the gateway's GetInsuranceUpgradeDetailQuery adapter need it too, along with any further generated adapter still importing the old packages. Once these are done, I should search the project for lingering `ra.`, `va.` or `Adapters.` references. The build also needs to depend on the apollo3 api artifact, and that still needs checking.

A test should pin down behaviour rather than structure. It should parse a sample payload for InsuranceUpgradeDetailsQuery that contains a linkDetails array with more than one entry. The result should carry the right buttonText, minimumTier, type, description and title, plus the ordered list of LinkDetail title/url pairs. Writing that value back with `toJson` should give the same field names in the same order. A payload without getInsuranceBenefitUpgradeDetails should still fail. For the gateway query, a null `insurance` and a null `upgradeDetails` should both parse to null instead of throwing.